The static inflate helpers on our data-binding classes, such as CurrencyBalanceBinding, are wordy. Each has a comment that only repeats the method, long parameter names and a call wrapped over several lines. We want a compact, uniform form across all the binding classes, with behaviour unchanged.

Today CurrencyBalanceBinding.inflate takes an inflater, a root view group and an attachToRoot flag. It hands them to DataBindingUtil.inflate with R.layout.card_layout. A one-line doc comment sits above it that only says which layout it inflates, and the signature and the call both wrap. The sibling classes, including FamilyFragmentBinding, AuthFormBinding, CardRowBinding and LoginFragmentBinding, have the same boilerplate, each pointing at its own layout. I want all of them in one short, consistent shape, so I'll drop the comment, use short parameter names and keep each signature and call on a single line.

Only the text changes. Java parameter names aren't part of the method signature, so callers are unaffected. The one thing I must get right is the argument order: inflater, layout id, root, attach flag. Each class must also keep its own layout id: card_layout here, family_fragment and the rest elsewhere. I'll apply the same edit to every binding class that has this helper. A compile plus a quick check that inflate still returns a binding for the right layout, with the attach flag respected, is enough.